The service's accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Readers of the fragments have to guess whether some other user getter exists. The accessor should have a clear name that says it returns the current user, and every fragment should call it by that name.

`QuavobexService.getUser_2()` just returns `mUser`. It is the one place the fragments read the logged-in user from. AccountFragment reads it in `initBankCounter()` and again in a posted runnable, then casts to `Locator` and reads its bank counters. The "_2" suffix hints at a second variant, but none is involved here, so the name only misleads. I will rename the method to `getCurrentUser()` and leave the body as it is. I will not add a delegating alias, because that would keep two names for the same thing.

This is a pure rename, so behaviour must not change. The null checks and the `Locator` casts in AccountFragment stay exactly as they are. Every caller has to move over at the same time, or the build breaks. That includes BaseInfoFragment, IDRegistFragment, MyDateFragment, BaseFragment (plus its comment), TravelNotesFragment, RadioOrderFragment and TouristNotecaseFragment, and probably other files as well. A compile pass with no leftover `getUser_2` references is the main check.